In the consignment test, the screen that opens after the home screen stays alive after the test has finished with it, because the test helper that opens screens builds them and then drops their lifecycle. Tests need to be able to leave a screen the way pressing Back would: paused, stopped and destroyed. Without that, later steps run while stale screens still hold state or listeners.

Today the helper that opens a screen waits for the started-activity intent, checks the target class, and returns the result of Robolectric.buildActivity(type, intent).setup().get(). The ActivityController is thrown away at that point. The test only gets the Activity back, so it has no way to drive the rest of the lifecycle. In ConsignmentTest, the list screen is still resumed when the test goes back to the home screen and clicks existingUser. That probably doesn't match what a user would see.

I'll keep a static map from each opened Activity to its controller and add a close method that takes the controller out and calls pause, stop and destroy in that order. Keying on the Activity means no call site has to change, and removing the entry keeps closed screens out of the map. One edge case: calling close on a screen that wasn't opened through this helper, or closing it twice, leaves remove returning null and throws. I can accept that as a loud test failure. The first use is ConsignmentTest, which closes list right after submit. A test should confirm that the screen's onDestroy runs and that the flow that follows still works.